The contract and distance tabs of the company screen crash when the pager marks them visible before they are attached to an activity. A visible tab reload should never throw just because the fragment is not yet attached, and a test should guard this.

Both Fragment_Company_2 and Fragment_Company_3 reload when setUserVisibleHint is called. Their RequestProcess wraps its work in getActivity().runOnUiThread. The comment in Fragment_Company_3 already notes that the hint can arrive before onCreateView. On a fragment that is not attached, getActivity() is null, so the call throws a NullPointerException. The work only needs to reach the UI thread, and the fragments already hold pHandler, which the updated comments describe as the UI thread's handler. Posting through pHandler keeps the any-thread guarantee without needing an activity, so that is what I will use. I still need to check that pHandler is built on the main looper when the field is initialised, not in onCreateView.

The runnable itself runs later and dismisses mProgress. In Fragment_Company_3 each dismiss sits in its own catch, but what happens on a detached fragment still needs a look in both classes. The test in DistanceTest should create a bare Fragment_Company_2 and a bare Fragment_Company_3 and call setUserVisibleHint(true) on each without attaching them. It should then idle the main looper for 200 ms, so that the posted runnables run too. Neither step should throw.